The service list request in ServiceListPresenter uses unclear short names like `dw.i0_2`, `gw.a_2`, `iw.c_2` and `ly.b_2` instead of the standard RxJava 2 types. Nobody can tell which thread the request runs on or where results are delivered. The code should read as ordinary RxJava and match the other network callers being cleaned up alongside it, with unchanged behaviour.

Right now `requestServiceListJson(params)` chains `.I5(b_2.d())`, `.a4(a_2.c())` and `.c(new i0_2<AppServiceResult>() {...})`, and the callback's `onSubscribe` takes a `c_2`. Other callers changing alongside this one map the same names the same way: `i0_2` to `Observer`, `c_2` to `Disposable`, `b_2.d()` to `Schedulers.io()`, `a_2.c()` to `AndroidSchedulers.mainThread()`, and `I5`/`a4`/`c` to `subscribeOn`/`observeOn`/`subscribe`. So this is a rename with no change in behaviour. The request still subscribes on io, results still land on the main thread, and the `onError` and `onSubscribe` bodies stay exactly as they are.

I'll apply that same mapping here and swap the four imports for the `io.reactivex` ones. I won't write local wrappers that keep the old names, because that would leave this file looking different from its siblings. I still need to check that the return type of `UserApi.requestServiceListJson` is an `io.reactivex.Observable`, or the standard method names won't resolve. This file has no lifecycle binding, so no `compose` step is needed. A test should confirm that the success and error callbacks still reach the view on the main thread.